Choosing a sport in the home screen's sports list does nothing today: the home screen keeps showing the previous sport's markets. Picking a sport should make the home screen remember the chosen sport's id and load that sport's markets, so users can browse odds for the sport they actually selected.

ActionDispatcher is a multi-purpose callback object whose behaviour depends on `kind` and whose `target` holds the owning component. It already implements many listener interfaces, like DateFieldCallback and Retryable, but not the sports-list selection listener, app.jalvedor.SportSelectionListener. So it cannot be handed to the home screen's sports list, and a selection has nowhere to go. Rather than writing a separate listener class, I'll add that interface to ActionDispatcher and implement `onSelected(position, name, id)`. This fits how the class already routes other callbacks by kind. Kind 2 is the home-screen case.

For kind 2 I cast `target` to HomeFragment, store the id in its `sportId`, and call `onSportSelected(id)` so the markets reload. The other kinds ignore the call, as `onRetry` already does for kind 4. The cast assumes the kind-2 dispatcher is always built with a HomeFragment target, and I still need to confirm that where it is created. A test should check that a kind-2 selection updates `sportId` and triggers the load exactly once, and that other kinds do nothing.